The portal sign-in loader still depends on the old result-handling helper and the older view-model and response accessors, which the rest of the project is dropping. Move it to the current conventions so it keeps working. Behaviour must not change: failure messages are shown only when non-empty, the user is marked authorized on success, and the returned portal URL goes into the state.

Today loadPortalSignIn runs the PortalSignInAction through executeRequest and passes the result to the extension handleResult from network, which takes a failure lambda and a success lambda by position. On failure it sends ErrorMessage2 only when the message is not empty. On success it sets model.authorized to true before reading the response. It then reads model.currentState, pulls portalSignInUrl out of it.b, and copies that into the state's portalSignInUrl field. The view model now provides processResult with named callbacks for validation, failure, connection error and success. The state is read through getState(), the response body through body(), and the state field is called signInUrl. So I switch to those names and drop the handleResult import.

I name every callback and pass null for doOnValidation and doOnConnectionError. This makes it plain that only failure and success are handled, as before, and keeps positional arguments from landing on the wrong callback. I still need to check how processResult deals with a validation error or a connection error when its callback is null. The ordering stays as it is: authorized is set before the URL is read, so it is true even with a null response, and a null response gives a null signInUrl. A test should pin down that ordering, the null case, and that an empty failure message sends no event.